When the playback screen is opened with the phone held sideways, it should start in full screen, and the full-screen bar's controls are meant to work. Today the bar's time label and Calendar button do nothing, and neither does anything inside the full-screen calendar or filter. The day arrows and the subtitle for today should change the day, and the two filter checkboxes should switch between timing and motion recordings, just as the controls under the video do in portrait. Without this, landscape users cannot change day or filter at all. Reopening playback should also start from today again, not from the day picked last time.

Right now PlayBackControlFragment.onClick only knows the portrait controls. The bottom bar's two checkboxes call viewModel.showTypes. The back and next-day views shift the day by one, starting from the picked tmpSelectDate rather than from the month the calendar is swiped to. today_text resets the day to today, and any other view shows or hides the calendar. The full-screen calendar and filter use different ids: left_image, right_image, subtitle_text, check_box_one and check_box_two. So even if those clicks reached this fragment, all of them would end up in the calendar-toggle branch.

PlayBackFragment owns the full-screen bar, so it opens and closes the two panels, one at a time, and passes the calendar and filter clicks on to this fragment. I don't want to copy the day and filter logic there. Instead, onClick maps each new id onto its portrait twin: check_box_one counts as the timing box, right_image as next day, left_image as previous day, and subtitle_text as today. Reading v.getId() once into a local keeps the conditions readable. The day arithmetic still starts from the picked date, so the arrows behave the same in both layouts.

Other things have to change with this. The activity must enter full screen when it starts in landscape, leaving full screen must hide both panels, and the view model must reset the session-kept repository so a reopened screen starts from today. A test should open playback sideways and check each step in turn. It should start at today's latest recording, then the time label should open the filter, where unchecking Motion plays the timing recording. Next, Calendar should replace the filter, and the previous-day arrow should pick yesterday while the calendar stays visible.